The scan screen only knows three things today: a group QR code carrying a groupId opens the join-group flow, any web address opens the in-app browser, and everything else just shows the scanned text as a toast. Two kinds of codes the app should handle are missing. Quick-column labels, which are web addresses carrying a `number=` parameter, should open the quick-column screen instead of a plain web page. Web login codes, which are encrypted JSON, should open the login confirmation screen instead of showing unreadable text. Group codes must keep working as before.

Right now `handleDecode` pulls an id out of the result. If there is one, it stores `groupId` and calls `getGroupInfoAction`. Otherwise, anything starting with "http" goes to `WebViewActivity` with a "url" extra, and the screen finishes. Anything else falls through to `toast.show(result, ...)`. A quick-column label is also a URL, so it lands in the browser. A web login code is not a URL, so the user only sees the encrypted text in a toast. Neither case is recognised.

I'll keep the group check first and return right after it. Then I'll build a single `Intent` through an ordered chain, and let `startActivity` and `finish` run once at the end. Only the toast branch returns early and leaves the screen open, as it does today. Order matters here. The "http" plus `number=` test has to come before the generic "http" test, or every quick-column URL would be caught by the browser branch. That case goes to `FlashColumnActivity2` with the same "url" extra.

For login codes I'll add a small check that runs `AESOperator.getInstance().decrypt` on the text, parses the result with fastjson, and looks for a "message" key. I'm not inventing a prefix or marker scheme for this. Arbitrary scanned text will often fail to decrypt, fail to parse, or parse to null, so everything sits in a try/catch that returns false. The null case would otherwise throw on `containsKey`, and the catch covers it too, so odd text safely falls through to the toast. The raw result goes to `OrgCodeLoginActivity` as a "code" extra. I still need to check that this activity reads "code" and does its own decrypting. The class comment and the `handleDecode` doc need updating to list the new cases.

Tests should cover each route. A result with a groupId still triggers the group lookup and never starts an intent. An http URL containing `number=` opens the quick-column screen. A plain http URL opens the web view. An encrypted JSON with a "message" key opens the login confirmation screen with the "code" extra. Random text, text that does not decrypt, and JSON without "message" all toast and leave the activity open.